TimeSpan depends on project-local helpers, StringOpsKt.padStart and Objects2.compareLongs, where the Kotlin standard library already provides the same operations. The codebase is dropping these duplicated helpers in favour of the stdlib. TimeSpan's fraction formatting and comparison must keep behaving exactly as they do now.

TimeSpan does two things with local helpers. To format the fractional part, it left-pads the sub-unit digits to nanosPrecision with StringOpsKt.padStart and then scans backward for the last non-zero digit. To compare, when both values share a unit or have opposite signs, it orders the raw longs with Objects2.compareLongs. Other files are moving to the stdlib in the same way (ColorStop to Pair, CollectionSizes to CollectionsKt), so these two calls should follow. StringsKt.padStart takes an explicit pad character. I pass ' ' because the two-argument stdlib form defaults to a space, and I'm assuming StringOpsKt.padStart also padded with spaces. That is odd given the comment, which says 5000 at precision 6 becomes "005000", meaning zeros. I need to check what StringOpsKt.padStart actually uses before I pick the character, because the trailing-zero scan and the leading digits depend on it. Intrinsics.compare(long, long) should return the same -1/0/1 as compareLongs.

A test should format a value whose sub-units need padding, for example 5000 at precision 6, and pin the exact output string. It should also compare equal, smaller and larger raw values of the same unit and of opposite signs. The imports for Intrinsics, StringsKt and DurationUnit go in now.